The notice dialog builder only takes click listeners for its confirm and cancel buttons, so every caller is stuck with the same fixed button labels. Callers such as the language-switch prompt and the permission prompts need to set their own button text, so each dialog's buttons match what it is asking.

In EyouSdkFacade, a NoticeDialogBuilder is built for the language prompt and given listeners through setConfirmListener and setCancelListener. Confirm dismisses and opens a LanguageDialog, and cancel dismisses. The button captions come from wherever the dialog itself sets them, which is probably a default, so a caller cannot set them. A permission flow that wants "settings" or "resume" captions has no way to do that. I plan to replace the listener-only setters with setConfirmButton and setCancelButton, which take a caption and a listener together. That way a caller cannot set a listener without also deciding its label.

For this call site the labels come from the lang_confirm_text and lang_cancel_text string resources, looked up through MResource.getIdByName and activity.getString. The listeners stay as they are. The setupExitDialog in LangSelectDialog has to move to the new setters in the same way, and any other callers of the old methods will need a look too. Tests should check that the dialog shows the caption it was given and that tapping each button still runs its listener.